In the worker's request list, filter to Potholes and open the sort dialog. Choose "Earliest planned start first" with "As a compact list" and accept. The list is then expected to show every request, grouped under a title taken from each one's planned start. The seed's requests have no planned start, so this combination probably loses them or fails to show them. Requests without a planned start must still appear in the compact, planned-start-grouped list.

In a compact list, each group gets a title from the field being sorted on. For "Earliest planned start first" that field is the planned start. None of the seed's Pothole requests ("Sunken manhole", "Pothole in Main Street") has a planned start. So the grouping code probably builds a header from a null date and either throws or drops those rows. I still need to check how the compact adapter derives its section title and how it handles a missing value. The right fix is to give requests without a planned start a group of their own rather than hiding them. Such a request is still real work for the worker. Dropping it from a grouping choice would make the list look like it holds fewer requests than it does.

The test should follow the user's real path, in the style of this test class's other user-walk tests. Open the filter sheet, tap "Potholes", and wait for "Sunken manhole". Tap the search button and wait for a new dialog to show. Pick "Earliest planned start first" and "As a compact list", and note which adapter the rows use. After "Accept", it should wait until the RecyclerView has a different adapter and both seed requests appear among its rows. The adapter change proves the compact view actually took over, so the test is not just reading the old rows. Finding both titles proves that requests without a planned start survive the grouping.